Logging across the app goes through several unrelated helpers with unclear names. Some call a member on an instance, some use different method names. I want all debug output, including the Pangle small-video start result, to go through one consistently named app logger, so logs are uniform and easy to filter.

Right now SdkStartListener.onStartComplete reports the small-video SDK start result through b.j, imported from cn.hutool.core.lang. That name tells a reader nothing about where the message lands. Other ad callbacks use a_2.e or b.j in the same way. Elsewhere the code calls LogHelper.log or LogHelper.instance.log. I'm adding a single LogHelper object in a logging package with static d and e methods backed by android.util.Log under a settable tag, and moving callers onto it. I'm not keeping one of the existing helpers, because they have unclear names and differ in signature.

In this listener only the import and the one log call change. The message text stays the same, and callback(success) is still invoked with only the flag, with msg logged and not forwarded. One thing to note: the tag is global and set by the last call to tag, so this message may carry whatever tag another caller set before it, for example "数据". Every remaining use of b.j, a_2, and the old LogHelper variants still needs a sweep. A test should check that onStartComplete forwards success unchanged in both the true and false cases.